In SelectedMemberAdapter, the list of bound view holders grows every time a row is bound. A recycled holder ends up in it again and again as the user scrolls. Each holder should be tracked once, however often it is rebound, so the list stays bounded.

Right now bindItem calls attachedHolders.add(holder) on every bind. RecyclerView reuses holders, so the same BaseViewHolder gets appended each time it comes back on screen. The field's own comment admits duplicates. The list is only used to uncheck rows. Duplicates probably don't break that, since unchecking a row twice does nothing new, but the list keeps growing with scrolling and the loop over it keeps getting longer.

The smallest fix is to append only when the holder is not already present, using contains on the existing ArrayList, and to update the comment to say each holder is kept once. A set would be another option, but I would rather leave the field's List type alone, because code that iterates it probably expects a List. The linear contains is fine because the number of distinct holders is small. A test should bind the same holder several times and check that it appears in attachedHolders exactly once.